In FacebookAdManager, the code that fills the native ad container stores the media view in a variable called `name`. That name says nothing about what the view is, and it sits next to clearly named siblings such as `adIcon`, `adTitle` and `adCallToAction`. The variable should carry a descriptive name so the rendering code reads consistently. Behaviour must not change.

Today the render path looks up `R.id.native_ad_media` into a `MediaView` named `name`. It then calls `setNativeAd(nativeAd)` on it and adds it to `clickableViews`, alongside the title and call-to-action, before `registerViewForInteraction`. The other locals all follow an `ad…` prefix, so `name` stands out. A reader could easily take it for a title or label view. I'll rename it to `adMedia`, which matches the field it comes from and the sibling naming. The other option would be a comment explaining the odd name, but that is weaker than just fixing the identifier.

This is a pure local rename. The three uses are the declaration, the `setNativeAd` call and the clickable-list entry, and all three have to change together or the code won't compile. Nothing else in the method should move. The AdChoices handling, the list order and the comment saying only title, media and call-to-action are clickable all stay as they are. The same cleanup is happening in AdMobManager and ChargeScreenActivity parameter names. No new test is needed beyond the build passing and the existing ad rendering still working. A quick check that the media view is still registered as clickable would be enough.